The hotel tab's tests cover typing a destination and searching with the stay already chosen. They never cover the way a phone user actually chooses the stay. On a phone-sized screen, tapping the check-in date opens a date sheet. The user taps the first night, taps the day of leaving, then presses Done. We want a test that drives exactly that path and checks three things: the sheet goes away, the form's check-in and check-out day numbers show the picked dates, and nothing crashes. Without it, a regression in the date sheet or in how its choice reaches the form would go unnoticed.

HotelSearchTest already starts the app through HotelScreens.afterTheSplash(). It seeds the session with the Verticals parameters and an active language, then builds MainActivity with Robolectric. It waits through LocalBackend.waitFor until a HotelSearchFragment with a binding shows up. The existing test uses that setup to check that the session's selected location and exit date come out right, and it ends with HotelScreens.assertNoCrash(). Nothing exercises the date sheet, so the step where a user picks dates on a phone goes untested.

I will write a new test that follows that same setup. I will pin the screen with @Config(qualifiers = "w360dp-h740dp-xhdpi") so the layout is the phone one. The form probably switches between a sheet and some other presentation by screen size, and the test only makes sense for the sheet. I seed selectedHotelJoinDate seven days out and selectedHotelExitDate two days after that, so the form starts with a known stay. Then I tap findHotelReservationDepartureDateLayout through PhoneScreen.tap. That helper is already there for test taps. I use it, not performClick, so the tap goes the way the project's other screen tests drive views, and a label goes with each tap.

Finding the sheet: I expect DatePickerFragment to be added to the search fragment's child fragment manager. That still needs a look against how HotelSearchFragment actually shows it. I wait until it is found and its binding is non-null, the same pattern the test uses for the search fragment.

Finding the days is the awkward part. The calendar view gives no plain per-date lookup that I can rely on, but its day cells appear to carry a DateRangeItem tag. I'll write a small recursive helper that walks the view tree and returns the first enabled view whose tag's toCalendar() matches both the year and the day of year of the target date. Comparing both fields avoids a false match across a year boundary. Checking isEnabled skips greyed-out or out-of-month cells. Those may share the tag, and tapping them would do nothing. I pick the first night three days after the seeded check-in and the leaving day four days later. Both then differ from the seeded dates, so a passing test can't be explained by the form simply keeping its old values. If a month boundary pushes a date off the visible month, the helper returns null. The tap should then fail loudly, which is the right outcome, though I should check how PhoneScreen.tap handles a null view.

After tapping datePickerDone, I wait for the sheet to stop being added. Then I compare the form's departure and arrival day-number text views against the picked days of month. The text may be zero-padded, so I strip one leading zero before comparing. That keeps the check on the number alone and out of the formatting. I'll finish with HotelScreens.assertNoCrash(), as the other test does.

Imports needed: ViewGroup, DatePickerBinding, DatePickerFragment, PhoneScreen, DateRangeItem, and Robolectric's Config. Nothing outside this test file needs to change. The test should pin down three things: the sheet opens from the check-in tap, two taps and Done close it, and the form shows the newly chosen check-in and check-out days.